Clean up the redundant casts in the locked-account filtering loops of UserAccountFactory. Each loop casts the result of pi.next() to Object even though it is used as an Object. The cast adds noise and triggers compiler or IDE warnings, and behavior must stay unchanged.

In both filtering blocks, the one that keeps only accounts whose isUserAccountLocked() is true and the one that keeps only those whose isPasswordLocked() is true, the code iterates a cloned results collection with a PrincipalIteratorImpl. It assigns each element with an explicit (Object) cast to a variable already declared as Object. Casting to Object is always a no-op, so it only clutters the code and shows up as an unnecessary-cast warning. I will drop the cast in both places and leave the instanceof IUserAccount check, the cast to IUserAccount and the results.remove(getUniqueID()) call as they are.

Removing the widening cast cannot change semantics, and elements that are not IUserAccount are still skipped as before. The iteration still runs over the clone, so the removals from results do not disturb it. No new test is needed, though existing tests for locked-account and locked-password searches should still pass. Other files probably get similar cleanup, but I should check that separately.